The adjust-sound screen's seekbar listener still expects the old screen binding and its first/second seekbars. The screen now uses the adjust-sound layout. Moving the noise or wind reduction bar has to mark that bar as user-changed, so the hearing aids' updates stop overriding the user's setting.

Today SeekBarChangeListener takes a GardaRiaBinding and compares the moved seekbar against binding.firstSeekBar and binding.secondSeekBar. The fragment now inflates AdjustSoundBinding and passes that binding to the listener for all five bands, so the old type no longer matches what the fragment hands over. I'll switch the constructor parameter and import to AdjustSoundBinding.

On that binding, noise reduction is band four and wind reduction is band five. So bandFourSeekBar sets fragment.firstSeekBarChanged and bandFiveSeekBar sets fragment.secondSeekBarChanged, which matches the fragment's comment on those flags. Bands one to three are the equalizer and must not set either flag, but they still reach onProgressChanged. The fromUser guard stays as is, so progress set from code marks nothing and calls nothing. The binding now types bands four and five as SeekBar instead of ProgressBar, and the comparison is by reference, so that is fine. A test should drag each band and check that only band four flips the first flag, only band five flips the second, and changes made from code leave both flags false.